The app's shared global state has piled up twin fields for the same thing: passengerName next to selectedUserName, phoneNumber next to selectedUserId, originId next to selectedOriginId, taxiItems next to categories, and more. Screens write one twin and read the other. The bus-ticket payment flow is the worst case: it shows an empty passenger name and probably fails on an unset phone number. Several flags also start as null where screens expect "0" or "1". I want one field per piece of state, with sensible defaults, so the flows agree on what they read.

The global application class holds almost everything the screens share as public static fields: server addresses, the logged-in user, taxi and courier state, cart totals and the bus-ticket booking. Many of these come in pairs or triples. Examples are urlImageBase beside imageBaseUrl, access beside userAccess, ajansCode beside agencyCode, six untyped BottomSheetBehavior fields, several route coordinate lists, and a whole second set of bus-trip fields (busId, originId, destinationId, departureDate, price, passengerName, phoneNumber). Some twins are separate lists that start as new empty ArrayLists, such as taxiItems against categories and addressItems against addressList. Filling one never shows up in the other.

The visible harm is in bus-ticket payment. The payment activity reads G.passengerName for the dialog and G.phoneNumber for the ticket URL and the masked payment description. PaymentResultCallback passes G.busId, G.originId, G.departureDate, G.price and others to fetchBusList. The booking screens probably fill the selected* and trip* fields instead, so these reads get null or zero. Calling toCharArray() on a null phoneNumber would throw. My fix has two parts. I point the readers at the fields that really get filled: selectedUserName, selectedUserId, selectedTripId, selectedOriginId, selectedDestinationId, tripDate, tripTime, tripNameMabda, tripNameMaghsad and tripMablagh. Then I delete every twin nobody should use, so the compiler finds any leftover reader. Deleting is better than keeping aliases. An alias string field cannot stay in sync anyway, and the next person would pick the wrong twin again.

For the list twins that still have readers, taxiItems and addressItems, I make each one the same object as its ArrayList partner, so both names see the same data. The old userList and userRecords already did this and are unused, so they go. I type discountItems as List<Product> rather than List<Object>. The places that add to it or read from it need a look to confirm they only handle Product.

Defaults matter because screens compare these strings with equals and some counters start at zero. payCash, payCard, payOnline and payInPerson become "0" instead of null. tripMablagh and tripCount start at "0". showAmount and showProductDescription start at "1". startMarkerState and endMarkerState start at -1, which matches the comment saying RideRequestClickListener restarts the start marker at -1 so it follows the camera. With that default, the first map opening behaves like a restart instead of a special case. One edge case: every caller that converts tripMablagh to a number now gets "0" rather than null, which is the intent, but I should check any code that treated null as "not chosen yet".

In onCreate I also call PendingItems.init() right after super.onCreate() and setting appContext. The home-data load queues cards into the home grid's adapter, so that adapter has to exist first. The image base assignment drops urlImageBase and just sets imageBaseUrl and iconBaseUrl to baseUrl. Besides the payment activity and callback, any other file that used a removed name needs updating. The payment screen also gets the ZarinPal classes under their real names and the method names PaymentResultCallback calls on it.

Tests should pin down behaviour, not field lists. After setting the selected* and trip* fields, the payment flow should show the selected user's name and build its ticket request from selectedUserId. The map should open with the start marker at MapCenter.center and the camera on it, starting from G.startMarkerState = -1. Anything added through taxiItems or addressItems should appear in categories or addressList. Tests need to reset the static state in setUp, because G outlives each test's application.